On the mall orders screen, tapping 导航到店 on an order in the 待取货 tab does not reliably route to that order's store. The route dialog gets its store name and coordinates from whichever order sits at a position tied to the tab, not from the row the user tapped, so users can be sent to the wrong pharmacy. This should also hold after the system tears down and restores the screen: the 待取货 tab should still list its orders, and 导航到店 should route to the tapped order's store.

In `GoodsOrderFragment`, the observer on `viewModel.events.navigateEvent` ignores the value it receives. It calls `viewModel.collectionList.get().get(index)`, where `index` is this tab's index, and builds the `RouteNavigationDialog` from that bean's coordinate and store name. The existing comment even says the lookup is by tab index rather than by the emitted value. So the tapped row never matters. With more than one order, every 导航到店 tap in a tab resolves to the same order. If the tab index is past the end of the list, the lookup probably fails outright. After a restore, I also need to check whether `collectionList` is repopulated in step with what the list displays.

The emitted integer already looks like the tapped row's position, so it is the right key. The next question is which collection to index. The fragment could keep using `collectionList` with `integer` instead of `index`, but the rows the user sees are built from `viewModel.items`, and each row's `GoodsOrderItemViewModel` holds its own order in `goodsOrder`. Reading `((GoodsOrderItemViewModel) viewModel.items.get(integer)).goodsOrder.get()` ties the dialog to exactly the bound row and avoids any ordering mismatch between the raw list and the rendered items. It needs the `GoodsOrderItemViewModel` import. I'll update the comment to say the emitted value is the tapped row's position.

The cast assumes every entry in `items` is a `GoodsOrderItemViewModel`. That is probably true for this list, but I should confirm there are no header or footer item types. The position also has to be the one emitted from the row's own click. I should check where `navigateEvent` is posted to be sure it sends the row position and not something else.

The test should seed several orders for one user: two SHIPPED, one of them marked `PICK_UP`, plus a COMPLETED one. It then opens the 商城订单 tab, pages to 待取货, and restores the activity. After the restore it should wait until the page shows 电子血压计 and 导航到店 and does not show 成人护理垫. To make the dialog offer 高德地图, it installs a fake `com.autonavi.minimap` package through the shadow package manager. It then taps 导航到店 on the row whose order id matches the first seeded order and picks 高德地图. Finally it asserts that the started intent's data contains `&dlat=25.845&dlon=114.933&dname=示例大药房`, which pins the route to the tapped order's store.